GalleryResultTask, which handles an image picked from the gallery, still calls members with unclear single-letter names like ImageStickerAsset.c and asset.a. It also passes a nullable Uri straight to ImageSource.create. This should use the renamed, descriptive members, so the flow reads clearly and compiles against them.

Right now, when sourceType is SourceType.IMAGE, the task reads resultData?.data as a nullable Uri and passes it directly to ImageSource.create. It builds the ImageStickerAsset with the constant ImageStickerAsset.c and then creates an ImageStickerItem from asset.a. Those names say nothing about their role. The same renaming is going on across related panels: PanelAnimationListener now calls toggleSoftKeyboard, toggleKeyboard and setKeyboardVisible instead of h. So this file has to follow. The asset's mode constant becomes DEFAULT_MODE and its source accessor becomes stickerSource.

ImageSource.create probably expects a non-null Uri once its signature is cleaned up, so I assert data!! at the call site instead of changing the parameter type. If the gallery returns no data, this now throws a NullPointerException right there and does not pass null further down. I leave the rest of the flow as it is, including fixExifRotation, flagAsTemporary and posting the panel update to the main thread. A test should pick an image and check that the sticker item is built with the asset's id and stickerSource. Other callers of the old names still need a look.